Several widgets keep their presenter in fields with numbered names like presenter30, presenter7 and presenter4. The numbers carry no meaning and make the widgets harder to read and compare. Each widget should hold its presenter under the plain name presenter, behaving exactly as before, so the code is consistent and easier to maintain.

In this report widget the ReportPresenter sits in a private field called presenter30. getPresenter creates it lazily when it is null and returns it. initData calls loadReasons(1) on it, and the submit path in onClick calls submitReport with the form's bio, the joined reason buffer and the remark. The numeric suffix is unclear in meaning. The sibling widgets have the same problem with presenter7 in the private message widget and presenter4 in the feed widget, so I rename all of them to presenter together rather than leave the naming mixed.

This is a pure rename with no change in behaviour. I keep the lazy null check in getPresenter, and I keep initData relying on getPresenter having run first. The comment above initData names the field, so it has to change with it, and the same goes for the comments in the other widgets. A field called presenter probably does not clash with anything in BaseWidget, but that still needs a check. A successful compile, with no stale references left, is the main test. A test might also confirm that getPresenter returns the same instance on repeated calls.